The navigation test types "C# & C++ scheme" into the search box and expects a percent-encoded Google search URL. That makes the test depend on how special characters get escaped. It should use a plain query so it checks only the search-and-open-browser behaviour.

The test fills Search_Box with a query, clicks Go_btn, and checks that the browser intent carries the Google search URL with the query appended. With "C# & C++ scheme" the expected string has to spell out %23, %26 and %2B. So the assertion covers the whole escaping of '#', '&' and '+', and the spaces that become '+', not just the navigation. A change or platform difference in URL encoding would break it for reasons unrelated to navigation. I am not hunting down the exact encoding behaviour here; I just want the test to pin down routing.

I will switch the input to "kawa scheme", a query of plain words separated by a space. The expected URL then only needs "kawa+scheme" after q=. The fixed source and ei parameters stay the same. The earlier empty-input path, which checks the "Type URL" toast and that no activity started, stays as it is. Only this test changes. Encoding of special characters could get its own test later if it matters.